The channel content provider has accumulated small readability problems that make it harder to maintain. The query path declares a grouping variable that is always null and never changes. The local names for the URI match codes do not fit what they stand for, and their capitalisation is inconsistent. Helper registration holds the helper in a loosely typed variable, first set to null, then assigned, then cast back. I want this tidied so the code reads plainly and follows the naming style used elsewhere in the file. Matching, query results and database sharing must behave exactly as they do now.

Right now `query` declares a local `groupBy`, sets it to null, and passes it straight to `db.query`. It never changes, so it suggests grouping might be configurable when it isn't. Passing null inline in that position says the same thing and drops a misleading line. The selection join and the observer comment around it stay as they are.

In the match-code setup the names are muddled. `categoryId` is the code for the bare category collection, not a single row. `CategoryDetailId` is the code for one category row. `ViewChannelDetailId` and `ViewChannelDetailIdId` are the detail view collection and one row of it, and both start with a capital letter, unlike the other locals. The first four are already named `channel`, `channelId`, `channelTimer` and `channelTimerId`, so I'll follow that pattern: `channelCategory`, `channelCategoryId`, `channelDetailView`, `channelDetailViewId`. These are plain locals used only inside this method. Renaming them can't change the integer values. Those still come from `count++ + basePos` in the same order, and the `mMatchMap` entries and `uriMatcher.addURI` calls still pair the same paths with the same constants. The "channel_timmer" path spelling looks odd, but it is a URI that callers may depend on. Changing it would be a behaviour change, so I'm leaving it alone.

In `registerSQLiteOpenHelper` a `SQLiteOpenHelper stand` is set to null, immediately overwritten with `mOpenHelper`, and later cast to `DatabaseHelper` when stored back. I'd rather declare it as `DatabaseHelper helper = mOpenHelper` from the start. Then the cast goes away and the reuse logic is easier to follow. The field is assigned from that variable, so it is probably typed `DatabaseHelper`; I should confirm that before removing the cast. `SparseArray<SQLiteOpenHelper>.put` takes a subclass without trouble. Behaviour stays the same: the helper is created only if none exists, it is built with the same database name, version and four schemas, and it is handed to every key in `mMatchMap` at the time of the call. The existing comment still holds: codes added later get no helper, so registration order keeps mattering.

I considered going further. The create-once block could be folded into a lazy getter, and the match codes could become constants. Either would change structure beyond what's asked, so I'm keeping this to a local cleanup with no change to structure or ordering.

Related tidying elsewhere follows the same spirit. Generic types replace raw collections and casts in the download service's delete handler. A redundant cast goes from `ch.get("channel_id")`, assuming `get` is already typed to return a String. An unused intent is dropped from the account service constructor. A temporary before returning a strong binder is inlined. None of these should alter what runs.

For tests, the useful check is that each URI resolves to the same internal code as before. That covers the channel collection and row, the timer paths, the category collection and row, and the detail view and row. Queries on each should return the same rows. All of them should share one helper instance, and calling registration twice should not create a second one.